The VLC live camera screen no longer fits the shared fragment base it extends. That base now exposes the view binding, the toaster, the map handle, the map-ready flag and the binding inflater as Kotlin properties. This screen still calls them as getter and setter methods and overrides the inflater as a function, so it does not build against the base. Update the screen to use the base's property-style API, as the newer notice-detail and photo-report screens do. Its behaviour must stay exactly the same: map, video grid, controls, full screen and loading state.

Today the live fragment reaches everything it gets from its base through explicit accessor calls. It uses getBinding() for every view, getToaster() to show errors, and getMMap() and getMapIsReady() to read the map. In onMapReady it uses setMMap() and setMapIsReady() to store the map, and it overrides getBindingInflater() as a function that returns FragmentVlcLiveBinding::inflate. The newer fragments that use the same base declare `override val bindingInflater` with a getter and read `binding` and `toaster` directly. So the base contract is now property-based, and this file is out of step with it.

The cause is the form of the member, not its meaning. When a base class declares a Kotlin property, a subclass cannot call getBinding() and cannot override getBindingInflater() as a fun. The compiler only accepts property syntax for these members. For that reason I don't want a shim, such as adding local getBinding() helpers or keeping function-style wrappers in the base. That would leave two ways to reach the same member and would make this screen differ from the others. The smallest fix that stays in line is to switch every use to property access: `binding.x`, `toaster::showError`, `mMap.mapType`, `if (mapIsReady)`, `mMap = googleMap`, `mapIsReady = true`. The inflater override becomes a val whose getter returns FragmentVlcLiveBinding::inflate.

The semantics must not move. I keep the order in onMapReady: the map is assigned first, then the ready flag is set, then the UI settings turn off rotate, tilt and the my-location button, and only then does setupMapObservers run. The guards stay as they are. The mapLayer and mapShowTraffic observers still skip emissions that arrive while mapIsReady is false, and drawMarker still returns early before the map is ready, so loading stays on. Because mMap is probably a lateinit or non-null property in the base, touching it before onMapReady would throw. The existing mapIsReady checks are what prevent that, so every map access has to stay behind them. The assignments also need the base properties to be vars with a setter this subclass can reach. That still needs a look in the base.

Everything else is a rename of the access path only. That covers the snackbar parent view, hasItems and isLoading in setupView, the map layer and back button listeners, and wiring the video group's play-bar listeners and the two controller listeners to this fragment. It also covers handleCameraList, the scale toggle that reads isScaleAspect back after toggling, sound, snapshot, updateUI's visibility switching between the inline and full-screen controls, and onUpdatePlayBar syncing play and sound state.

Other places may need the same treatment. Any sibling live fragment, or a fragment on the same map-aware base that still uses get/set accessors or overrides getBindingInflater(), will fail the same way. I should search for those call forms across the project rather than assume this is the only one.

For verification, the build succeeding is the main signal. Beyond that, a screen test should confirm the following. Loading is shown until the map is ready and the first marker is drawn. Toggling the layer and traffic before the map is ready does not crash. After the map is ready, those toggles reach the map. Full screen hides the map and the inline controller and shows the full-screen control. The scale button reflects the video group's state after the toggle.